On the home screen, the image-and-text cube block stops responding to taps when a refresh comes back with a non-zero ReturnCode or JSON that cannot be parsed. The grid still shows the earlier tiles, but clicking them does nothing. A failed response is also written to the local home cache and can overwrite good data. When a refresh fails, the block should keep the data it already had, both on screen and for clicks. Only successful responses should be cached.

Right now the parsing method sets the imgTxtCubeListVo field to a new empty ArrayList before it parses anything. A shadowing local list gets filled, and the field is replaced only after the adapter is built. So a failed check or a JSONException leaves the field empty. The item click handler checks the list size and ignores clicks when it is 0, yet the old grid is still visible. That is the dead-tap bug. Separately, the volleyHelper callback for "/api40/element/GetElementSpace" builds a DBCacheEntry from every result whatever its ReturnCode, so an error payload can be cached and replayed later.

I'll create the empty list only when the field is still null, which is the first load. Later loads then keep the previous list until a successful parse swaps in the complete one. The shadowing local list means the field never sees a half-filled list. In the callback, I'll return early unless result.optInt("ReturnCode", -1) is 0. Defaulting to -1 means a missing ReturnCode counts as a failure. I also need to update the comments, which currently say the list is reset and that results are stored regardless. I considered clearing the grid on failure instead, but keeping the old data visible and clickable is the better experience.

Edge case: a failure on the very first load still leaves an empty list, which is correct because nothing is shown. Tests should cover three things. A success followed by a failure keeps the clickable items. Malformed JSON does not clear the list. A non-zero or missing ReturnCode writes nothing to the cache.